SMI FTP responses currently use the same message IDs (19210–19212) as the partial-thumbnail responses. A receiver cannot tell the two apart by ID, and one switch cannot handle both. SMI success, status and error need their own distinct IDs.

Right now the constants in SSMFTPID give MESSAGE_RESPONSE_FTP_SMI_SUCCESS, _STATUS and _ERROR the values 19210, 19211 and 19212. Those are the same numbers as the PARTIAL_THUMBNAIL responses; the thumbnail error constant is 19212. The class comment already admits the clash. SSMFTPClient also hardcodes 19212/19211/19210 as the fail, progress and complete messages for REQUEST_TYPE_SMI, so SMI traffic goes out under the thumbnail IDs. The application block starts at 19213, so I can't just shift by a few without colliding again. I'll move SMI to 19218–19220, past the IDs the comment says the application block uses, and rewrite the comment to match.

The client uses bare literals, not the constants, so I have to change those three numbers there too. Switching to the constants would be tidier, but I'll keep to the literal style. Any handler that switches on the old SMI values probably needs a look. A test should check that every response constant is unique, and that an SMI request sends 19218, 19219 and 19220.